The stored route does not read back whole. When the app fetches the current route once, or observes it for changes on the "rota" table, two of the fields come back blank. Everything built on the route, such as the route screen and the route service's notification, then works from incomplete data. Reading or observing the route should return every saved field exactly as it was written.

Right now `RouteDaoImpl.get()` and `observe()` each hand the cursor to an opaque reader, `SwitchFunction2(18)` and `SwitchFunction2(20)`, and cast whatever comes back to `RouteEntity?`. Those readers leave two of the route's columns empty. Patching the byte-coded reader is hard to follow, and a second hidden reader would probably drift again. So I will map the row myself by column name: `id`, `linha`, `sentido`, `tipoComboio`, `tipoTvm`, `numeroComboio`, `data`, `horaPartida`. The two enum-like integers go through `TypeMapper.toTipo` and `TypeMapper.toSpec`. Both `get` and `observe` will share one query and one row mapper, so they cannot disagree.

The first-row helper on the statement should return null when the table is empty, which keeps the nullable contract. That is worth confirming. `exists()` and `deleteAll()` keep their current readers (21 and 19), since nothing suggests they are wrong.

A test should save a route with every field set, then check that both `get()` and the first emission of `observe()` return an equal entity, including date, time and both type codes. The route job flow in `RouteJobTest` should also exercise this end to end.